On the billboard, the row of indicator dots under the adverts takes up too much room, so the advert image is squeezed or hidden. The dots should stay small, so the advert keeps most of the board while the dots still show which advert is current.

Today setAdverts clears pointLayout and adds a plain new View(context) for each advert without layout params. Each dot therefore gets whatever default params pointLayout produces, probably wrap-content. Its size then comes from its background, likely the red_point drawable and its counterpart. If those drawables have a large intrinsic size, the dot row grows and leaves the pager little height. I could change the drawables or the layout XML instead. Fixing the size where the dots are created keeps the change local and independent of the drawable assets, so I give each dot explicit params of 10 dp, converted through the display density.

BillBoard extends LinearLayout, so the LayoutParams I use is LinearLayout's. I still need to check that pointLayout accepts that type. The test keeps its existing checks on the highlighted red_point and on clicking, and adds one that the pager ends up taller than the dot layout.